A few local variables in MainFragment have names that say little or mislead. The tablet flag read from R.bool.isTablet is called tabletSize, though it is a yes/no value and not a size. The layout that holds the banner ad is called mainContent. The ad request is abcd, and the map of ad keys read from Firebase is da. Anyone reading the ad setup or the grid click handling has to work out what each one holds. Please give them names that say what they are, with no change in behaviour.

The fragment reads R.bool.isTablet twice, once when it builds the grid items and again inside the onItemClick listener. Both times the result goes into a local called tabletSize. The value is a boolean that picks the tablet branch or the phone branch, so "size" points the reader the wrong way. In the ad setup, the RelativeLayout found by R.id.addLayout is stored as mainContent, although it only holds the AdView. The AdRequest built for the banner is named abcd. In the Firebase onDataChange callback, the snapshot map that holds appId, banner and inter is called da. Nothing is broken. The names just make each block harder to follow than it needs to be.

I am renaming each local to match the value it holds. Both tablet flags become isTablet, matching the resource name. The ad container becomes adLayout, the request becomes adRequest, and the Firebase map becomes keys, since it holds the ad keys the comment already describes. I considered pulling the repeated isTablet lookup into a field so it is read only once. That would change when the resource is read and would widen the change beyond naming, so I keep two locals with the same new name. The resource id addLayout looks like a typo too, but renaming it would touch layout files, so I leave it alone.

Each rename stays within its own scope, so there is nothing to clash with, though the listener's isTablet shadows the outer one just as tabletSize did. The listener's isTablet is a separate local inside the anonymous class, not a capture of the outer one. I also check that no other uses of the old names are left in the file, for example in parts of onActivityCreated or loadAds that I am not editing. The Log.e call, the SharedPreferences keys and the loadAd call keep exactly the same arguments apart from the variable name, and the null check on getActivity() stays where it is.

Since behaviour must not change, a test only needs to confirm that things still work. The grid should show the same first three items on tablet and phone. A click on positions 0 to 2 should still dispatch to the same actions. A Firebase snapshot should still write appId, banner and inter into the "Data" preferences. The banner should still be added to the ad layout and loaded.